Subclasses of CProduct_definition_relationship, such as CInternal_stratum_access, still refer to the relating and related product-definition attributes by the opaque names a3, a4, a3$ and a4$. The base class is moving to descriptive names for these fields and their attribute descriptors. The subclasses need to follow so the code keeps compiling and so readers can tell which slot is the relating side and which is the related side.

In CInternal_stratum_access, usedinRelating_product_definition passes a3$ to makeUsedin. setAll reads slots 3 and 4 of entityValues[1] into a3 and a4, using a3$ and a4$ as the attribute descriptors. getAll writes a3 and a4 back to those same slots. The names carry no meaning. Going by the method names, slot 3 is the relating product definition and slot 4 is the related one. The inherited fields and descriptors are being renamed in the parent class, so every subclass that touches them directly has to be updated together with it. That includes the stratum access, component group assignment, assembly relationship and template location classes, and probably more beyond those. Adding aliases in the parent would keep both naming schemes alive, so I'm renaming at each use instead.

I'll map a3 to relatingProductDefinition and a3$ to productDefinitionRelationshipRelatingProductDefinitionAttribute. Likewise a4 becomes relatedProductDefinition and a4$ becomes productDefinitionRelationshipRelatedProductDefinitionAttribute. Slot indices, the entityValues[1] offset and all other fields stay as they are. The unset branch in other subclasses also calls unset_instance on these fields, so it has to be renamed too. A test should round-trip an instance through setAll and getAll and check that slot 3 and slot 4 keep their values without being swapped. It should also check that the usedin query still returns relationships on the relating side.